Parameters2 reaches into kotlin.collections.EmptyMap.INSTANCE, an internal Kotlin stdlib class that is not meant to be referenced directly, and builds its entry list with the project's own AppEntry type. It should use only the public Kotlin stdlib API so it stays valid across stdlib versions, consistent with the other callers.

Right now Parameters2.EMPTY wraps EmptyMap.INSTANCE, and the loop over entries adds new AppEntry(key, null) to the list when a value is null. EmptyMap is an internal implementation detail of the Kotlin stdlib. Relying on it ties us to its class name and singleton field, which can change between stdlib releases. The supported way to get the shared empty map from Java is MapsKt.emptyMap(), which returns an empty read-only map. Likewise, kotlin.Pair is the public key/value holder. It is probably what consumers of this list expect if they go through stdlib helpers.

The same swap has to happen in every file that uses EmptyMap. That covers BundleMapper, including its AppEntry-to-Pair switch, plus the measure policies, FractionFillNode and RuleEvaluator, so nothing is left on the internal class. Any code that downcasts list elements from Parameters2 to AppEntry still needs checking. A test should confirm that EMPTY has no entries and that a null-valued entry comes back as a Pair with that key and a null second component.